In WaveformSynth, the per-stage amplitude calculation wraps the result of Math.pow in a cast to double, even though Math.pow already returns a double. The redundant cast clutters an already dense expression and draws warnings. Clean it up without changing the computed amplitudes.

The loop over stages fills amplitudes with the decay ratio raised to the stage index, scaled by 4096.0 and narrowed through int to short. The inner operands are cast to double before being passed to Math.pow, and the result is cast to double again. That outer cast does nothing, because Math.pow already returns a double. Dropping it leaves the arithmetic, the truncation to int and the narrowing to short exactly as they are, so every stored amplitude stays the same.

I keep the argument casts and the odd multipliers on decay and stageCount untouched. Their purpose is unclear, and changing them could change results, which is outside a cleanup. The powersOfTwo line next to it already uses Math.pow without the extra cast, so the two lines now match. A test would compute the amplitudes for a few decay values, for example the 2048 case in the comment, and confirm they match the current output.